Several UserManager method names are misleading. "Location" is used where "local" storage is meant, "OrToken" is used where both the user id and the token are saved together, and some wallet and H5 URL accessors have clumsy names. Callers read badly. The methods should get names that say what they actually do, with no change in behaviour.

RegisterActivity's saveUserInfo stores the login result by calling saveLocationUserIdOrToken with the user id and token. The name suggests something to do with location, and it suggests that only one of the two values is saved. In fact both are persisted to local storage so that fastLogin can reuse them later. The getters getLocationUserId and getLocationToken have the same confusion. I'm renaming these to saveLocalUserIdAndToken, getLocalUserId and getLocalToken. While I'm in there I'm also tidying getUserWalletBaseDataObjectInfo and setUserWalletBaseDataObjectInfo into getUserWallet and setUserWallet, and renaming h5Url2 to h5UrlWithoutUser, because these are the same kind of unclear naming.

This is a rename only. I'm not keeping deprecated aliases, so every caller has to move in the same pass: RegisterActivity, MainActivity, SocketManager's heartbeat, the wallet and recharge screens, BaseWebViewActivity, and the Robolectric tests. I should also search for any other callers. The existing tests already round-trip the saved id and token and the wallet. With the new names they should pass unchanged, and that is what confirms the behaviour is the same.